The concrete account manager class is still called AccountManager2. The name says nothing about what the class is, and it sits awkwardly beside the IAccountManager interface it implements. We want the class renamed so it plainly reads as the implementation of that interface. Every activity and receiver that reaches for it, including SignUpActivity's three places that build sign-up URLs, should compile and behave exactly as they do now.

SignUpActivity builds sign-up URLs in three places: buildDefaultSignUpUrl and two other builders that start from a base sign-up URI. Each one gets the manager through AccountManager2.getInstance(getApplicationContext()), casts the result to the concrete type and passes it to new AuthParams(account). The cast is probably needed because getInstance returns the IAccountManager interface while AuthParams takes the concrete class. I am only changing the name, so the import and each of those lines switch to AccountManagerImpl and the cast stays. I considered typing the local as IAccountManager instead, but that depends on what the AuthParams constructor accepts, and widening it would be a behaviour change. That is out of scope here.

The rename has to land everywhere at once or the build breaks. It reaches AccountChangedReceiver, AccountServiceSelectActivity, CommChannelActivity, AuthorizationActivity and SignInWebActivity. It covers static helpers such as getEditHost, getLoginHost and getWebLoginUrl, and the nested AccountImpl type that callers cast to. The class file itself and any further users still need a look. That includes manifest entries, proguard rules and reflection by string name, since none of those fail at compile time.

Behaviour must not change, so no new test logic is needed. The existing tests that build the sign-up URL and the AuthParams should still pass, and they should confirm that getInstance hands back the same singleton under the new name, so the cast still succeeds.